The date helper that these binding adapters call is named isTradingDay, but it only checks whether the parsed date falls on today. It does not consult any trading calendar. The name misleads anyone reading the live-bar visibility logic or the trade-time formatting, so the helper should be renamed isToday and every caller updated. Behaviour must not change.

The helper in DateTextUtils parses the string with DateUtils.parse. It returns true only when the result is non-null and DateUtils.isToday holds for its time, and its own doc comment says "the date is today". The name isTradingDay suggests a calendar of exchange trading days, which it does not implement. In this file the name makes two spots read wrong. In the top-bar visibility logic, the bar is hidden when a value is stored under HkStockViewModel.topTitleTag and that value is today. In the time label, formatTradeTime is used for dates from today, and formatDateShort is used otherwise, except when typePosition is 17. A maintainer could easily think weekends or holidays are handled there.

I'm choosing to rename the helper rather than add real trading-day logic, because the current callers depend on the "same calendar day" meaning. Changing the semantics would alter visibility and formatting. I need to update both call sites here and the explanatory comment that names the helper. Other callers across the project probably exist, so I'll search for isTradingDay to be sure. No behaviour changes, including the null-parse case, which still returns false. A test should pin down that isToday is true for a timestamp from today and false for yesterday and for unparseable input.